The layout helpers in WidgetLayout have names that do not describe what they do. refreshElement tells the parent that a child took focus. resetState clears a child's focus. applyBounds scrolls the focused element into view. canAdvance asks whether a child grows along an axis. isSeparator reports a vertical box. getNestingDepth returns a layout pass, and borderUpSizes holds border insets. Box, indexed-child and barrel layouts all call these helpers, so anyone reading their focus and sizing logic gets misled. The helpers should carry names that say what they do, and behaviour should stay exactly the same.

BoxLayout moves focus between its children through a handful of WidgetLayout helpers. When the selection moves, it calls resetState on the previously selected child and setState on the root. If the root had no selection before (old_sel == -1), it calls refreshElement(getParent(root), root). That refreshElement call does not refresh anything in the sense its name implies. It tells the parent that this subtree now holds focus. Likewise, scrollToEnd and the arrow-key path call applyBounds(root) after changing the selection, and the intent there is to bring the focused element into view. I want those three to read as childFocused, clearFocus and revealFocus, so the focus protocol in this file is legible without opening WidgetLayout.

The sizing side has the same problem. canAdvance(child, fwd) is used in isHandled, in the row layout loops and in the column check. In those places the boolean does not mean forward or backward. It picks an axis, and the call asks whether the child stretches along it. growsAlong says that. getNestingDepth is compared against a pass counter d, and the maximum of it is collected per row, so it is really a layout-pass index. It becomes getLayoutPass. isSeparator returns getBaseType(e) == 17 and is used here only to decide whether the box is vertical, so isVertical fits. borderUpSizes is indexed by unpackHigh(flags) and read as four insets (insets[0]..insets[3]), so it is renamed borderInsets.

Instead of renaming, I could add well-named wrappers and keep the old names as deprecated aliases. That leaves two vocabularies for the same operations in a small codebase where every caller can be updated at once, so a straight rename is cleaner. The change is purely nominal. No argument order, condition or return value changes, and that makes the change easy to review. The old_sel == -1 checks, the sel == -2 || sel == -1 early return, and the arithmetic on insets all stay as they are.

The renames ripple beyond this file. IndexedChildLayout uses refreshElement, resetState, applyBounds, canAdvance and getNestingDepth in the same patterns. Barrel uses resetState, refreshElement and borderUpSizes, and other helpers such as isInBounds, setHandler and computeBounds, which are worth renaming in the same sweep. WidgetLayout itself also carries misleading names beyond the ones BoxLayout touches: styleCodes for the soft-key names, frameFlags for focused colours, and several static fields. Since other files call into WidgetLayout too, I still need to search the whole project for every old identifier, including reflective or string-based lookups if any exist. That way nothing silently keeps calling a name that is gone. The compiler catches direct calls, but not comments or documentation that mention the old names.

One edge case is that some names may already be taken. If WidgetLayout already has a method called clearFocus or isVertical with a different meaning, the rename would collide or overload unexpectedly. I need to check that before renaming. The other is the hasTemplate branch of scrollToEnd, which clears focus on every child. It must keep using the same helper as the single-child path, and it does once both are renamed together.

For testing, behaviour must be identical, so the useful checks are regression ones. Moving focus with UP/DOWN in a vertical box and LEFT/RIGHT in a horizontal one should still select the neighbouring child and scroll it into view. Scrolling to the end should clear the selection to -1. Entering a box that had no selection should notify the parent exactly once. Row layouts with stretchable and fixed children should distribute width the same way as before.